The list view models pass hard-coded integers such as 4 as the binding variable id when building their RecyclerView item bindings. These numbers break silently whenever data binding regenerates its variable ids. Items should bind by the named layout variables so lists keep rendering correctly.

In OrgListVm, both orgItemBinding and projectItemBinding call ItemBinding.of with the literal 4, paired with R.layout.org_list_item and R.layout.org_list_project_item. That 4 is meant to be the generated id of the layout variable `bean`. The ids in the generated BR class are assigned by the data-binding compiler, probably from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A stale literal then binds the item to the wrong variable, or to none, without any compile error.

The fix is to import cn.branezo.wy.BR and use BR.bean. A compile-time reference keeps the id in step, and a mismatch becomes a build error. The same literals appear across other view models: 18 for data, 61 for listener, and others. Those need the same treatment, including the leftover 61 in MyCompanyVM's bindExtra. I still need to confirm that both layouts here declare a variable named `bean`. A test should check that an org row and a project row bind their bean.